QuickSortOptionsAdapter relies on a DiffUtil item callback to decide row identity when submitList replaces the sort options, but no such callback exists for OrderBy. The adapter needs one so sort-option lists diff correctly and the module builds again.

The adapter is a ListAdapter over OrderBy. Its doc comment says diffUtils decides item identity, and nothing in the file defines that callback, so the reference to it probably fails to compile. I want to follow the same pattern as MessageCentreCampaignAdapter: a private top-level DiffUtil.ItemCallback beside the class, plus the DiffUtil import. For identity I match on OrderBy.key alone. Then an option that keeps its key but changes its label or other fields is rebound in place rather than removed and re-inserted. For contents I use plain equality.

Whether == compares fields depends on OrderBy being a data class or overriding equals, which I still need to check. If it does not, every distinct instance counts as changed and forces a rebind. Duplicate keys in one list would confuse the diff, so the options should have unique keys. A test should pin down two cases: a same-key option with a changed field produces a change notification, not a remove and an insert, and resubmitting an equal list dispatches no updates.